Pressing Enter in the price search keyword field starts the search twice, because both the key-down and the key-up trigger it. One Enter should run exactly one search, and the test should send a full press, down and up, to prove it.

Right now `onKey` in the fragment calls `executeSearch()` for every KEYCODE_ENTER event and returns true. A real key press sends both ACTION_DOWN and ACTION_UP, so each Enter searches twice. The existing test hides this because it dispatches only ACTION_DOWN. I want to keep returning true for both events, so the field never handles Enter itself, but run the search only on key-down. That matches the updated doc comment. Filtering on ACTION_UP instead would also work, but key-down feels more immediate and keeps one clear rule.

In the test I'll hold the keyword view in a local and dispatch both ACTION_DOWN and ACTION_UP. That way a regression would launch a second search. For the wait, I'm replacing the `dialogClosed()` helper with a direct check that no dialog in `ShadowDialog.getShownDialogs()` is still showing. A second search probably opens another progress dialog, and a helper that only looks at one dialog could miss it. The test then still expects the list to settle at 2 items.